In the add-person screen, the profile picture's tap opens the picture source menu using the camera request code as its dialog ID. The permission callbacks also compare against bare numbers that no longer clearly match the requests that sent them. This makes it hard to tell which code belongs to which flow, and a small renumbering could break camera or gallery permission handling. Each purpose should get its own clearly named identifier, in step with similar magic-number cleanups elsewhere.

Right now the click listener on profilepic calls showDialog(PICK_FROM_CAMERA), and onCreateDialog builds the icon context menu only when the ID equals PICK_FROM_CAMERA. So one constant does two jobs, dialog ID and camera request code. Meanwhile requestCameraPermission passes a literal 1, and onRequestPermissionsResult checks for 1 (camera, then launch()) and 3 (gallery, then SelectPicture()). I want the dialog to use its own CONTEXT_MENU_ID in both the showDialog call and onCreateDialog, so the menu no longer depends on the camera code's value. The permission path should use PICK_FROM_CAMERA and PICK_FROM_FILE instead of the literals. I'm choosing named constants over comments beside the numbers because the sender and the receiver then can't drift apart.

Reusing PICK_FROM_CAMERA as a permission request code is probably fine even if startActivityForResult also uses it. Permission results and activity results come back through separate callbacks. The edge case I have to check is checkGalleryPermission. Whatever code it passes has to equal PICK_FROM_FILE, or the gallery grant will fall through silently. I also need to confirm CONTEXT_MENU_ID is declared and doesn't clash with another dialog ID. A test should tap the profile picture and see the menu. It should also grant and deny camera and gallery permission, checking that launch() or SelectPicture() runs, or that the denial toast appears.